ColdFusion templates only appear in an application's coverage data once something records a line in them. Templates that ColdFusion loads but never touches in a recorded way go missing, so the inventory of templates is incomplete. Every template should be recorded as soon as it is instantiated, under the current application.

At present the ColdFusion controller has ASM-invoked sensors for things like application start and request start. onRequestStart looks up the app context and hands the request on, logging any failure. None of the sensors fires when ColdFusion instantiates a compiled template, so a template that is loaded but never executed is never added to the ColdFusionApplication. I plan to add a static sensor, processNewTemplate(newInstance, arg1), that the template class loader instrumentation will call. The ApplicationTagPlugin changes to wrap coldfusion.runtime.TemplateClassLoader with a new-instance adapter.

The sensor asks applicationManager.current() for the app. It does nothing unless the result is a ColdFusionApplication. That covers a null app and a Java app on the same server. It also skips a null path. It then calls addTemplate with the path string and line 0, so the template counts as loaded without any line being claimed as covered. This needs the Application import. Tests should check three things: a template is recorded with line 0, nothing happens outside a ColdFusion app, and a null arg1 is ignored.